Tapping a row in the Zendesk ticket list should open the chat page for the ticket bound to that row. Today the row's listener is built from a dialog-style callback taking `dialog, which`, which fits a view click poorly. Row clicks should follow the same shared, indexed click routing other screens use, and recycled rows must still open the right ticket.

Right now `onBindViewHolder` gives `holder.itemView` a `ClickHandler(2)` with a trailing lambda shaped like a dialog callback, `dialog, which`. Its body calls `host.createZendeskTicketChatPage(topupHistoryModel = item)`. Those parameters mean nothing for a row tap, and the closure hides the routing inside the adapter. Other screens hand a shared handler the owner plus a case index, for example `ActionClickListener(this, 13)` or `DispatchingClickListener(this, 5)`. I'll do the same here: pass the bound `item`, the adapter and index 2.

The handler then has to reach the navigator, so `host` becomes a public `@JvmField` instead of private. I still need to check that `ClickHandler`'s case 2 calls `createZendeskTicketChatPage` with `topupHistoryModel` set to the passed item. Each bind still installs a fresh listener, so a recycled holder opens its current ticket. A test should bind a holder, click it and assert the chat page opens for that item. It should then rebind the same holder with a different ticket and check that a click opens the new one.